The view-binding classes look up child views through a helper class named `k_2`. That name gives no hint of what the class is for. Anyone reading or debugging a `bind` method has to go and open it to understand the lookups. The helper should carry a meaningful name that every binding class uses the same way, and lookup behaviour must not change.

Today `BaseModuleBottomCountryCodeSelectItemBinding.bind` calls `k_2.k(id, view)` three times, for `iv_country_flag`, `select_item_icon` and `select_item_text`. Each result is null-checked before the next lookup, and the binding is built only when all three are found. Other binding classes in the details and components modules follow the same pattern with the same import. What `k_2` does is unclear from its name alone. I am renaming the class to `AppGlobals` in `com.facebook.appevents.iap`. I am keeping the method name `k` and its `(id, view)` argument order, so the call sites only need a different qualifier.

The rename has to land across every binding that imports `k_2`, including files I haven't opened yet. A stale reference would break the build. It is probably worth searching for any reflective or string-based references to the old name. The null-check chain, the casts and the `(LinearLayout) view` root cast stay exactly as they are. A test should show that `bind` still returns a binding when all three children exist and still takes the failure path when any one is missing.